When a playlist is open, PlaylistsScreen builds its own copy of the track list (empty message, LazyColumn, item content) instead of using the shared PlaylistTracksContent. That copy exists only because the shared component crashed in LazyColumn. Fix the shared component so the screen can use it again, with one code path for the track list.

Today PlaylistsScreen does the work of PlaylistTracksContent itself. It calls getPlaylistFiles and shows "No songs in this playlist yet." when the list is empty. It then feeds LazyColumn an itemContent lambda that builds a PlaylistTracksItemContent and invokes it. A comment explains why. PlaylistTracksContent passes the PlaylistTracksItemContent instance directly as itemContent, and a class that implements a composable function type lacks the JVM bridge LazyColumn calls. That is the root cause. The inline copy only works around it and leaves two code paths that can drift apart.

I'll fix PlaylistTracksContent itself by wrapping the item content in a lambda that invokes PlaylistTracksItemContent with (this, it). I'll leave the comment there, then have the screen call PlaylistTracksContent(open, allAudioFiles, currentPlaylist, playlistViewModel)(). I still need to check that PlaylistTracksContent renders the same empty-state text. A test should open a playlist with tracks and with none, confirm both render without a crash, and confirm the items appear.